When the version check answers while the splash screen is in the background (after its state has been saved and it has stopped), the "newer version required" prompt is probably lost: on returning, the user may be sent on into the app instead of being told to update. On return, the update dialog should be showing and nothing further should open.

The splash screen asks the API for the required version and, when a newer one is needed, shows the update dialog whose positive button opens the Play Store link. It probably handles the answer the moment it arrives. If that happens after onSaveInstanceState and onStop, showing a dialog then is unreliable and may be dropped, or the normal start-up path runs instead. The required version does reach ChocoboSharedPreferences.getRequiredVersion(). So the fix that fits is to have the activity check again when it comes back to the foreground: if the stored required version is newer than the running one, show the dialog and do not move on. Re-checking on return means it does not matter when the network reply lands. I still need to look at how the splash activity sequences its start so that the dialog is not shown twice and that an answer arriving while the activity is visible behaves as it does now.

The test should start the API advertising 1.10.0 and hold the api lock while the activity goes through setup, pause, saveInstanceState and stop, so the reply only lands once the screen is saved. It should idle until the stored required version reads "1.10.0", then restart, start and resume. It then asserts that the latest alert dialog is showing and that no next activity was started.